The affiliate, billing and guest-payment models are being moved to one consistent set of field names, but the affiliate repository still fills them using the old names. It refers to a referral URL, available balance, message, earning period, payout request time, and a referral's "since" and "note", so it no longer matches the models. The repository's mapping needs to follow the new names without changing which JSON keys are read or which fallbacks apply. The goal is that the app builds again and affiliate screens show the same data as before.

Today the affiliate repository builds its models from loosely shaped JSON. The status object takes `code`/`referral_code`, a URL from `referral_url`, `share_url` or `url`, and a balance from `stats.available_balance`, then `available_balance`, `balance` and `credit`. It also takes a currency that defaults to "EUR" and a text from `summary` or `message`. Earnings get a derived note and a `period`. Payouts use `requested_at` and fall back to `created_at`. Referrals get a label, a `period`, and a " · "-joined string made from the period, a formatted euro commission and an earnings count. The named arguments for these models are being renamed, so the old argument names no longer compile.

I only rename the arguments and keep every expression as it is, so the key order, the fallbacks and the "EUR" default stay the same. The domain side uses its new names, and I don't add a mapping layer that would keep both sets of names. The same alignment is happening in the billing and guest-payment mappers, so this file follows that pattern.

Some meanings change slightly, and I want to flag them rather than hide them. The earning's `period` now goes into a creation-time field, but it may be a period label and not a timestamp, so I should check how the UI formats it. A referral's descriptive joined string now fills a status field, which is probably not a real status. I leave the values alone for now but note it for review. Other callers of the old property names, such as view models and screens, probably need the same renames. A mapping test with JSON fixtures should check that each fallback chain still fills the renamed field: the URL from `share_url` alone, the balance from `credit` alone, the payout time from `created_at` when `requested_at` is missing, and the referral text becoming null when all its parts are absent.